The customer merge screen circle-crops a customer's logo through `jp.wasabeef.glide.transformations.b_2`, an unclear class the image-transformation library we build against probably no longer provides. The screen should still compile and show the logo as a round avatar.

When a client has a logo, `CustomerMergeActivity` calls `WYImageLoader.display` with `new jp.wasabeef.glide.transformations.b_2(CustomerMergeActivity.this)`. Otherwise it falls back to the initial-letter avatar via `setTextAndColor`. I can't tell what `b_2` is from its name. The call site only makes sense as a circle crop. The glide-transformations library offers `CropCircleTransformation` for that, and in the version I'm targeting it probably takes no constructor argument, so the activity context goes away. I'm not adding a local class called `b_2` to keep the old call compiling. That would hide a cryptic name instead of using the library's own type.

The reference is fully qualified, so this file needs no import. The initial-letter branch and everything around it stay as they are.

The same `b_2` call appears in several other places, and each needs the same swap, along with its import where the file has one. They include `CustomerManagerItem`, `CustomerMergeItem`, `CustomerFragmentNewAdapter`, the three spots in `NewCustomerInfoActivity`, `CustomerBriefIntroActivity` and `CustomerDetailsInfoActivity`. Separately, `CustomerFragment` reaches a status-bar helper through a `b_2` path, which moves to `BarUtils.getStatusBarHeight()`.

A test should check that a client with a logo renders circular on the merge screen. It should also check that a client without one still shows the coloured initial.